The age choice dialog in the login flow does not compile. Its base class, BaseBottomDialogFragment, is not resolved, and the call that should scroll the age grid to a preset age uses a method with an unclear name, x1. The dialog should build and open scrolled to the preselected age. The onAgeChosen callback should also accept a missing dialog.

AgeChoiceDialog extends BaseBottomDialogFragment, but the file has no import for it. That class lives in com.daltavia.ui.live.pk_dalsano.dialog, so adding the import fixes it. The education choice dialog next to it needs the same import. The preset-age logic calls gridLayoutManager.x1(selectPosition) only when selectAge is greater than the first age of the 60s group, with a default of 0. x1 is an unclear name and is probably not a real layout manager method. The intent is plainly the standard scrollToPosition, so I call that. AgeBottomFragment has the same x1 call, guarded by selectAgeRange > 2, and gets the same fix. I keep both guard conditions exactly as they are.

I also want onAgeChosen in the listener to take AgeChoiceDialog? instead of a non-null dialog. Every implementer of the listener then has to change its override signature, so those still need a look. A test should check two things. First, a preset age past the 60s threshold scrolls the grid to its position. Second, a preset of 0 causes no scroll.